The codebase has misspelled and oddly cased names that make it harder to read and search. Examples are a parameter called `Permissions` that holds only one permission, `ediotrActivity`, `loadAdds`, `seting_values` and `testimage`. These should be cleaned up into clear, correctly spelled names. Behaviour must not change, because this is purely a readability pass.

In `checkpermission`, the second argument is named `Permissions`. It is capitalised like a type and plural, yet it holds a single permission string. That string is passed to `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and it goes into the array handed to `requestPermissions`. For request code 111 the array also includes the read and write external storage permissions. I'll rename it `permission` and update each use. The name is local to the method, so callers are unaffected. The method's logic stays exactly as it is: the empty rationale branch, the 111 special case, and the `false` return when the permission is not granted.

This is part of a broader naming cleanup. In the editor activity I'm fixing several names: `ediotrActivity` becomes `editorActivity`, `loadAdds` becomes `loadAds`, `seting_values` becomes `setting_values`, and `testimage` becomes `previewImage`, among others. `editorActivity` is a public static field, so other classes that read it probably need updating too. I still need to search the project for references to it. No test can observe a renamed parameter. The real check is that everything compiles and that permission requests, including the extra storage permissions for code 111, behave the same as before.